When the app finds a newer version, the update dialog it brings up carries none of the update details. Users do not see the app icon, name, new version, description or what's new, and they have no working way to go to the store or to put the update off. Fill the dialog from the fetched entry. "Update now" should open the app's Play Store page. "Later" should close the dialog, except when the update is marked mandatory: then it must not be skippable or cancelable.

In the update-check callback, the code reads the entry's fields (icon, name, newVersion, desc, whatsnew, pkg, mendatory). It then builds a RequestOptions with an error placeholder and throws it away, so nothing is loaded and nothing is bound to the dialog. After that it goes on to the versionName comparison. I'll keep that options object and use it. Right where it is now, I'll set the dialog's content to the update_dialog layout and load the icon into update_icon with Glide, using the launcher icon as the error fallback. I'll fill update_name with the name and newVersion joined by a space, and update_desc and update_whatsnew from the entry. Doing it here reuses the fields already parsed and does not touch the version-comparison logic that follows.

update_now starts an ACTION_VIEW intent for the Play Store details URL built from pkg. update_later dismisses the dialog. For the mandatory case I compare "1".equals(mendatory), which copes with a null value. In that case I hide update_later and make the dialog non-cancelable, so neither back nor an outside tap closes it. A test should check the bound name and description text, the intent's action and data string, that "Later" dismisses the dialog, and that flipping "must" to "1" gives a non-cancelable dialog with "Later" gone.